Several private helpers in GameThread have names that say the opposite of, or something other than, what they do. canStep returns true when the player is blocked. rowOf returns an x-based column. flushAndClear flashes the screen. drawSprites draws only shadows. Some parameters are named wholePath, id, mask and enemy when they mean shadows, layer and any two sprites. This makes the jump, height and ball-rolling logic easy to misread and easy to break. I want every name to match its behaviour, with the game behaving exactly as it does now.

The clearest trap is canStep. Its own doc comment says it is true when a solid or breakable lower object blocks the offset, and it is true only in that case. Yet the landing code in the jump path reads "if canStep(0,0) return", and adjustHeight reads "if canStep(0,amount) return". Read literally, that says "stop if you can move", which is backwards. The logic is correct and only the name is wrong, so any later edit made on trust in the name would put in a bug.

The same kind of mismatch shows up elsewhere. rowOf divides an x pixel value by 22. It sits next to rowFromY, which divides y, and the frame 26 ball comment talks about column 0 rolling right and column 7 rolling left. So rowOf is really a column lookup. flushAndClear calls LayerManager's flashScreen, so "flush" is a misspelling of "flash". It then calls clearRemoved, which calls removeFinished on the lower sprites, the upper sprites and the balls. The comment on that last helper says it clears every destructible or breakable object, not "finished" or "removed" ones. drawSprites passes true for the shadow flag on three arrays, so it draws shadows only. The render comment already says "all shadows", and the name should say so too. In drawSpriteArray the boolean wholePath just picks drawShadow over draw. In drawBalls the int id is compared with 0 in the same way as the layer argument elsewhere, and the render pass calls it with 0.

I could instead flip canStep's return value so the name becomes true, and negate both call sites. I am choosing not to. That touches conditions in the jump landing and in adjustHeight, where one missed negation quietly changes collision behaviour. Renaming it to isBlocked keeps every boolean as it is, and makes the existing guard clauses read correctly. The same reasoning holds for the rest: I change names only and leave expressions, constants and call order alone.

collides gets neutral parameter names too. Its doc says the offset moves only the first sprite. Calling the two sprites mask and enemy suggests a narrower use than a general overlap test with a trial offset. Naming them sprite and other, and keeping the order of the arguments passed to circlesOverlap, leaves the maths unchanged.

Every renamed item is private, or private static, in this one class, so all callers are here. I need to catch each use. canStep is used in the jump landing and in adjustHeight. rowOf is used twice in the frame 26 ball branch. flushAndClear is called from the bonus handler for frame 37. drawSprites is called once in the render pass. I will grep for the old names afterward to be sure none are left and that the class still compiles. Javadoc text that already describes the behaviour can stay as it is.

Since nothing should change at runtime, a test should pin the current behaviour rather than new behaviour. A frame 26 ball in column 0 should get a rightward velocity. One in a middle column should roll down, with a cooldown of canvas height divided by ball speed. A jump should return early when the player overlaps a solid lower object. adjustHeight should refuse to move when blocked. Collecting frame 37 should still flash the screen and remove destructibles from all three arrays. Rendering order should stay as it is: background, shadows, decor, lower layer, then balls on layer 0.